When a product is in a running seckill (天天惠), its detail page should label the price "秒杀价:" and show the seckill price, the same way the home list presents it. Today the page's price line does not match what shoppers were just shown on the home page, which is confusing.

The product page test opens P1003 and checks that the price line reads "会员价:" with "￥99.0", plus the name, the action text and the picture count. Nothing covers a product that is in a running seckill. For P1001, the home list presents the seckill price, and the detail page should use the same "秒杀价:" label and "￥59.0" price, not the member price. The page's price logic probably needs to look at the seckill state and prefer its price while the seckill runs. That fix lives in GoodsInfoActivity or its data binding, which I still need to check.

For the test, I keep the existing P1003 checks as they are, so the non-seckill case stays pinned to "会员价:". To do that I hold onto the Main instance and open P1001 from it as a second page. Then I assert the type label and the price text on that page. Reusing the same Main keeps the setup shared between the two products.